When a day is picked on the calendar, the list below it updates but the header count ("共N件") keeps showing the month total from the last full load. The header should show how many items are listed for the chosen day, so it matches what the user sees.

Right now initData1, the day load for selectedDate, replaces only the adapter's list with shownList. It sets the header text from monthList.size(), and monthList is not refetched in this path. So the count just repeats whatever initData last left behind. The doc comment and an inline note even say this outright. That is the bug: pick a day with two items and the header may still say the month has twenty.

The simplest correct fix is to base the count on shownList, the same list handed to adapter.setNewData. Then the number and the rows can't drift apart. I am not refetching the month here, because monthList and the calendar marks are meant to stay as initData left them. A day with no items should read "共0件". I also need to update the method's doc comment so it says the header count is now replaced too. Other callers that set tv_shijianshu, probably initData, still need a look so the month view keeps showing its own total. A test should check that after a day is selected, the header number equals the adapter's item count, and that it is zero on an empty day.